The DCE/RPC connection code is hard to read and review. PDU packet types appear as bare numbers (0, 2, 3, 11, 13, 14, 16) scattered across the server connection handler, the client request path and the bind/alter-context/bind-nak classes. The writer's method for getting its bytes carries an odd "2" suffix. The handler also sizes an incoming PDU through a header helper whose name says "auth length" when it needs the whole fragment length. I want packet types named in one place, the byte accessor named plainly, and the length read to clearly use the fragment length, with wire behaviour unchanged.

Right now the connection handler branches on raw packet-type numbers. An alter-context request (14) is answered directly, an auth3 PDU (16) records the caller, and anything that is not a request (0) is logged as an error. Outgoing faults use type 3 and response fragments use type 2. The client side in Rpc matches 2 and 3 when reading replies and sends 0 for requests. RpcBind checks for 11 and builds 11, RpcAlterContext builds 14, and BindNak builds 13, with a comment saying "Packet type 13". A reader has to know the DCE/RPC type table by heart to follow any of this, and nothing ties the 14 used to build an alter context to the 14 used to recognise one.

I will give PduHeader named constants for every type the code uses: request, response, fault, bind, bind nak, alter context and auth3. Every call site will refer to those constants. I am keeping them as int constants on PduHeader and not adding an enum. getPtype() already returns a number, the PduHeader constructors take an int, and the unknown-type error message prints the raw value with Integer.toString. An enum would force conversions at each of those points and would still need an escape path for types we don't model. The constants need exactly the same values as the literals they replace, because these bytes go on the wire.

NdrWriter.toByteArray2() only returns buffer.toByteArray(). I'll rename it to toByteArray() and update every caller: the handler's alter-context reply, bind ack, fault and fragment paths, the error objref sizing, Rpc's send and dump calls, and GetJvmMoniker. The project probably has more callers I haven't listed, so I'll let the compiler find them. No toByteArray() overload is involved in NdrWriter itself, so the rename shouldn't shadow anything, but I'll confirm that the NDRStream parent doesn't declare one with a different meaning.

The length read needs the most care. After reading the 16-byte prefix, the handler calls PduHeader.readAuthLength(prefix, true) and uses the result as totalLength to allocate the whole PDU buffer. It also compares that value against prefix.length. The total size of a PDU is its fragment length, not its auth length. So either the helper is misnamed and already reads the fragment-length field, or the handler reads the wrong field. I need to check what readAuthLength actually decodes. If it already reads the fragment length, renaming it to readFragLength keeps behaviour and fixes the misleading name. If it really reads the auth length, the new readFragLength must read the fragment-length field, and that changes behaviour for authenticated PDUs. Either way, other callers of readAuthLength have to be checked, because any of them may want the real auth length. This sits right beside writeFragAndAuthLength, which writes both fields, so the two must agree on offsets and byte order.

While I'm in these files I'll tidy some small things that don't change behaviour. The Rpc response path has a local called temp that becomes reader. NdrWriter.writeShortTo copies offset into a temp for no reason. GetJvmMoniker builds its clipboard text through a chain of l0…l6 locals that can become one concatenation, in the same order and with the same newlines.

For tests, I want to check that each named constant equals the number it replaces. I also want a round trip: build a PDU with nonzero auth length, feed it through the handler's prefix read, and assert that the allocated buffer matches the fragment length and that the whole PDU is read. A PDU whose declared fragment length is shorter than the 16-byte prefix should still take the existing short-length branch. Finally, the bytes that alter-context, fault and bind-nak responses put on the wire should come out identical to before.